On the change-phone-number confirm screen, the 60-second resend countdown keeps running after the user leaves the screen. It keeps touching the code button of a destroyed activity and can hold onto that activity. The countdown should stop when the screen goes away.

Right now `sendSmsCodeSuccess` makes the code button unclickable and starts an anonymous `CountDownTimer` for 60 seconds with 1-second ticks. On each tick it writes the remaining seconds into `change_get_code_tv`. Nothing keeps a reference to that timer, so nothing can cancel it. If the user finishes the activity, for example when `finish()` is called after `presenter.changeUserInformation()`, or backs out mid-countdown, the timer keeps firing. It updates a view of a dead activity and probably keeps the activity reachable until it ends.

I'll store the timer in a field and cancel it in `onDestroy` before calling super. I'll also null the field so no stale reference remains. I chose `onDestroy` over `onPause`/`onStop` because the countdown should survive the screen going to the background and resume visibly. The null check covers the case where no code was ever sent. One thing still needs a look: if `sendSmsCodeSuccess` can run twice, the first timer would be orphaned. A test should destroy the activity mid-countdown and check that no further ticks or finish callbacks touch the view.